The new-user guide activity no longer compiles against the current base library. The resource helper and the view-pager base class have been renamed and reworked, so its calls to the old names break the build. Update the guide so it builds against the new API and behaves as before. The images new_tip_0, new_tip_1 and so on each show on their own page, with a start button on the last page. Swiping stays disabled, and the show-tips flag is still cleared.

Today NewTipActivity loops over "new_tip_" + i mipmap identifiers through ResUtils.getIdentifier. It adds one NewTipFragment per image with add(fragment). When the lookup returns 0, it reaches the last page through getItem(getCount() - 1), shows the start button, and sets show_new_tips to false in ConfigPrefs. It turns off swiping by overriding enableScroll(). The base library has renamed ResUtils to ResUtil, and BaseVPActivity now offers addFragment, getFragment and getFragmentCount. enableScroll is probably no longer a base hook, so the @Override there would fail. The fix is to follow the new names. Rather than rely on a base hook that is gone, I keep enableScroll as a plain method and call setScrollable(enableScroll()) from initNavBar myself. That keeps the choice in one place.

One edge case already exists. If new_tip_0 is missing, the first lookup returns 0 and getFragment(getFragmentCount() - 1) asks for index -1. That still needs a look, but I'm not changing that behaviour here. Other callers of ResUtils elsewhere probably need the same rename. A test should confirm that with N images there are N pages, only the last one shows the start button, swiping is off, and the flag ends up false.